The HTTP callback that resumes a suspended caller for kind 19 in `TypedHolder` currently hands its response and error to helpers in a Play-billing internal package. Those helpers have meaningless names like `a_2.w` and `a_2.y`. Nothing about awaiting a call belongs there. Callback handling for awaited calls should live with the rest of the HTTP code under readable names, so the coroutine await path can be found and reasoned about. Its behavior should stay the same.

Today `onResponse` and `onFailure` in `TypedHolder` switch on `kind`. For kind 19 they pass the continuation and the response or throwable to `com.google.android.gms.internal.play_billing.a_2.w` and `.y`. Every other kind resumes the continuation directly, with `Result.success(response)` or `Result.failure(e)`. The kind 19 branch is the await path, which probably checks the response before resuming. Its logic sits in a class whose package and name say nothing about that. I want it routed through a dedicated `http.AwaitCallbacks` object with `onResponse` and `onFailure`, taking the same arguments.

I am keeping the `when` split rather than folding kind 19 into the else branch. The plain branch resumes with the raw `Response`, and the await helper probably does not, so merging them would change results. The same clean-up runs through a neighbouring dispatcher. There, executor delivery moves from the `com.vungle.ads.internal.ui.a_2` runnable to `http.CallbackDelivery`, and `x0_2` span items become `FullSpanItem` with `mPosition`. Any remaining callers of the old billing helpers still need a look before they are deleted. The KDoc above these overrides still calls kind 19 the "billing result target", so it is worth revisiting. A test should pin down three things for kind 19: a successful response resumes the continuation as before, an error response resumes it as before, and a thrown `Throwable` resumes it with that failure. It should also check that other kinds still resume with the raw response.